The view-model lookup in WorkInItScreens, and in the matching screens, refers to the lifecycle types through opaque short names: d1_2 for the store owner, k for the owner that supplies its own extras, d() for fetching those extras, and h5.a_2.b for the fallback. Readers can't tell what these mean. The code should use the real androidx.lifecycle names so the resolution path can be understood and maintained without changing behavior.

Today the composable gets the current owner from i5.a_2.a(v) and fails fast with an IllegalStateException if it is null. It then builds the factory with c8.y_2.j. For extras, it checks whether the owner is an androidx.lifecycle.k: if so it calls d(), and otherwise it falls back to h5.a_2.b. The result goes to of.b_2.t to produce the WorkInItViewModel. The cryptic names are the whole problem. They match the real lifecycle API one to one: ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and CreationExtras with CreationExtras.Empty.INSTANCE as the fallback. Renaming the types, the instanceof check and the fallback keeps the same decision logic while making it readable. I'm leaving i5.a_2, c8.y_2, dg.f_2 and of.b_2 alone, because their meaning is unclear to me and isn't needed for this step.

The same pattern is copied into PrivaTroComposables, SectionsTemplateKt, OfficeMapsComposables, EventComponents, EventScreenContent and probably other files. All of them need the same import and type changes, or the signatures of i5.a_2.a and of.b_2.t won't line up across files. The comments that mention k or h5.a_2.b should be updated too. A few in other files still say "k" and need the same fix. A test should confirm two things. An owner that provides default extras passes those exact extras through. An owner that doesn't receives the empty extras. A missing owner should still throw the existing message.